The confirm screen's UI code imports Anko's `dip` helper under a misleading alias that suggests it returns a dimension-resource pixel size, while it actually converts dp values. Readers can confuse it with the separate `dimenPixelSize` alias for `dimen`. Use Anko's own name so the conversion is obvious at the call site.

The file imports `org.jetbrains.anko.dimen` as `dimenPixelSize` and `org.jetbrains.anko.dip` as `dimenPixelSizeOf`. The two aliases read as near twins, yet `dimen` looks up a dimension resource while `dip` converts a raw dp number to pixels. In the divider built for the buy confirmation fragment UI, the inset is written as `divider.context.dimenPixelSizeOf(OrderViewStyle.spacing)`. A reader could easily take that for a resource lookup, which hides that `OrderViewStyle.spacing` is a dp value. Behaviour is already correct; only the name misleads.

I'll drop the alias, import `dip` under its own name, and call `divider.context.dip(OrderViewStyle.spacing)`. The `dimenPixelSize` alias for `dimen` stays as it is. Since the rename is local to this file, any other use of `dimenPixelSizeOf` here still needs a look so that it compiles. The pixel value and layout do not change, so a build is enough. No new test is needed.